The empty/loading view helper still exposes three opaque one-letter aliases, e(), h(int, String) and k(), for showContent and the two showEmpty overloads. CountFormatUtils also has h(a, b) for string equality. Callers in the live appointment fragments and the VOD list fragment use these cryptic names, which makes the code hard to read. Callers should use the descriptive methods so the aliases can go.

Right now LiveAppointFragment calls emptyLoad.h with the no-data icon and text in two places: when the merged result is null, and when all three sections are empty. Otherwise it calls emptyLoad.e to show the list. In EmptyLoadView these aliases do nothing except forward to showEmpty(int, String) and showContent, so renaming the calls leaves behaviour unchanged. finishRefresh still runs before the null check, and the noMoreData handling stays the same. I'd rather delete the aliases than keep them deprecated, because they add nothing and the names are unclear.

Deleting them means every caller has to move in the same step. LiveNewAppointFragment needs the same switch for its four-section check. RftProgramVodListHorFragment also uses e and k, plus CountFormatUtils.h, which becomes TextUtils.equals, and its import goes away. A full build is the real check here: any caller I miss will fail to compile. Behaviour tests only need to confirm that the empty state still appears for a null result and for all-empty sections.